When a new background image path is set on the screen view, the whole background change currently runs on a worker thread, including updating view state. Only the slow image decoding belongs there. The view's state and background should change on the UI thread, which avoids races and keeps rendering consistent.

Right now, when the file exists and its path differs from mBGPath, the code starts an async task that calls setBackground(bg) on the worker thread. After that it posts a UI-thread runnable that only invalidates the parent. setBackground probably both decodes the file and assigns mBGPath and the background bitmap. That means view fields that the GL render or UI thread reads are changed from a background thread. It is, though, ordered before the invalidate is posted.

I split the work. The worker thread only runs BitmapFactory.decodeFile(bg) into a final local. The UI runnable then assigns mBGPath, calls setBackgroundByBitmap(bmp), and posts the invalidate. I keep the decode off the UI thread because it is the expensive part. decodeFile can return null, so I still need to check that setBackgroundByBitmap copes with a null bitmap. A test should check that the background and path are updated on the UI thread before the parent is invalidated.